When a new status message arrives while the status bar is already fully shown, a hide that is waiting to run still fires and collapses the bar, so the new message vanishes almost at once. A new message should stay visible until its own hide.

In animateStatusOn, when the view's height already equals estimatedHeight, nothing is scheduled, so any earlier animator keeps going. That includes a hide that is probably queued with a start delay, which collapses the fresh message. There is a second problem in scheduleNextStatusAnimation: it cancels the previous pendingAnimator only if isRunning() is true. For a ValueAnimator that is still in its start delay, isRunning() is false while isStarted() is true. So a delayed hide is not cancelled even when a new animator replaces it. It then still fires later, and since pendingAnimator now points at the new animator, nothing can cancel the old one any more.

I'm switching both checks to isStarted(), because it covers both the delayed and the running phases. In the at-target branch I cancel pendingAnimator rather than start an empty animation, because there is nothing to animate. Cancelling an animator that has already ended is skipped by the isStarted() guard. What the cancel callbacks do to the height or text still needs a look. A test should show a message, let its hide enter the start delay, then show another message at the same height, and assert the view keeps its height after the delay has passed.